The view-binding classes for TrendDetailsActivity and several other screens look up their views through Butter Knife's Utils with calls named `Utils.b` and `Utils.a`. These names say nothing about what the call does. A reader cannot tell from the binding code whether a view is required, optional, or just cast, and cannot easily match it to the library's documented API. These bindings should call the Utils helpers by their real, descriptive names. Every field must stay bound to the same view id, type and error text. Behaviour must not change, and the code must become readable and maintainable.

Today the TrendDetailsActivity_ViewBinding constructor sets nine fields on the target through `Utils.b`. Each call passes the source view, an `R.id`, a `"field '...'"` description and the expected class. The fields run from `ll_back` to `mLayout`, and `tv_title` is bound to `R.id.activity_title`. That argument pattern matches Butter Knife's `findRequiredViewAsType`, which finds the view by id and casts it to the given class. It probably throws an error that names the field when the view is missing. So `b` is an unclear alias for that helper, and any reader has to work that out before trusting the binding.

My fix is to call `Utils.findRequiredViewAsType` directly and keep every argument untouched. That covers the same ids, the same field descriptions and the same classes, including `EmptyRecyclerView` and `SlidingUpPanelLayout`. I am not rewriting the bindings by hand or moving to another binding approach. That would be a much larger change with new risk, while a rename keeps the generated-style structure that the `Unbinder` contract and the `unbind` method expect. The unusual `tv_title` to `activity_title` mapping stays as it is, and so does its comment.

The same aliases appear in KeyModelActivity, SelectMaterialActivity, NigeriaDealerActivity and CompetitorPerformanceFragment, so I am changing those in the same pass. In the fragment, `Utils.a` takes the view already returned by `findRequiredView` and casts it, so it becomes `Utils.castView`. I still need to confirm that the Utils class in use actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Other binding classes that still call the short names also need a look. To pin this down, a test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should check that a layout missing a required id fails with a message naming the field.